SyncViewModel and the other view models that derive event streams from MutableLiveData sources are written against androidx.lifecycle types under opaque names, C_2 and O_2.h. Screens then subscribe through an equally opaque `e` call. Nobody can tell from reading the code what these fields are or how they are watched. The wanted outcome is that these view models and their observers use the ordinary lifecycle LiveData API names, with the same event-wrapping behaviour as today.

Today SyncViewModel exposes serverNameLiveData, infoLiveData and statusLiveData as C_2 fields. Each is built by O_2.h from a MutableLiveData source such as infoResult or statusResult. The mapping function is an androidx.arch.core.util.Function whose apply wraps each incoming value in a new Event, so EventObservers get one-shot delivery. From the way callers use it, O_2.h is probably the map transformation and C_2 the LiveData type. I'll switch to LiveData and Transformations.map and keep the mapping body the same: every value becomes `new Event(result)`.

The current lifecycle Transformations.map takes a kotlin.jvm.functions.Function1 rather than the arch Function. So the anonymous classes implement invoke instead of apply. Their Object-to-Object signature and the Event wrapping stay as they are. LoadStateViewModel needs the same treatment for its three StateMapper-backed fields. That is also where the `mappedLoading` temporary goes away and the class comment gets updated. Whether StateMapper already fits Function1 still needs a look. Every subscriber that calls `e(owner, observer)` moves to `observe`: the server address fragment, the add-server wizard and the IdP reauth activity. Other callers probably exist and need a search. A test should check that setting a value on statusResult (and the others) makes the derived LiveData emit an Event whose content is that same value, and that each Event is handled only once by EventObserver.